The comment adapter is one of several adapters still tied to placeholder wrappers: an in-house event bus at app.eventbus, a string helper at app.text.StringUtils, and tutorial binder and view-holder classes under o.o.joey.Tutorial. Their short methods, such as EventBus.c().r(...) and StringUtils.t(...), don't say what they do. The adapter should use GreenRobot EventBus and Apache Commons Lang StringUtils directly, with their usual method names. The tutorial classes should come from their current package, like the feed and submission adapters, so the code reads clearly and stays consistent.

Right now CommentAdapter imports EventBus and Subscribe from app.eventbus and StringUtils from app.text, and takes TutorialBinder and TutorialViewHolder from o.o.joey.Tutorial. Two call sites use cryptic method names. One is the id lookup loop that compares each CommentViewModel's comment id with StringUtils.t. The other is the sticky KeyHolder handler, which calls EventBus.c().r(holder) and then compares each CommentTreeNode's comment key with StringUtils.t. What c, r and t stand for is unclear from the names alone. The handler's @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotation is probably meant for GreenRobot's annotation anyway.

I'll point the imports at org.greenrobot.eventbus.EventBus and Subscribe and at org.apache.commons.lang3.StringUtils. Then t becomes equals and c().r(...) becomes getDefault().removeStickyEvent(...). The sticky handler has to consume its event, or every later subscriber would be handed the same KeyHolder again, so removeStickyEvent is the right call. StringUtils.equals is null-safe, which matters if a comment id or key comes back null. I'm assuming the old t behaved the same way; that still needs a quick check. I could write plain .equals instead, but that would add null checks, and the library call keeps things concise.

For the tutorial classes, TutorialBinder and TutorialViewHolder move to app.joey.Tutorial. TutorialContributionWrapper stays in o.o.joey.Tutorial, matching FeedAdapter and SubmissionAdapter. Those adapters also rename TutorialBinder.create and bind to createViewHolder and bindTutorial. So I need to find any call in this file that uses the old names and update it too.

A test should cover two things. It should check that the id lookup finds a comment by id. It should also check that posting a sticky KeyHolder collapses the matching node and clears the sticky event.